On the other in/out stock list screen, pressing Enter on a hardware keyboard or scanner in the material code or description field runs the search twice. Enter should start exactly one search, as the soft keyboard's action key already does, to avoid duplicate requests and result refreshes.

Right now both editor action listeners, on edtMaterialCode and edtDescription, call clickSearchButton() on every callback and return true. The IME action button probably sends a single callback with a null event. A physical Enter key, which scanners probably send as well, reaches the listener once with ACTION_DOWN and again with ACTION_UP, so the search fires twice. Returning true only consumes the event. It does not filter anything.

I'll guard the call so it runs only when event is null or event.action is KeyEvent.ACTION_DOWN, and keep returning true so the key-up is still consumed and nothing leaks elsewhere. I could filter on the action id i, but hardware Enter may come with an unspecified id, so checking the event is more reliable. I need the KeyEvent import and a comment update. A test should check that one hardware Enter press and one IME action each trigger exactly one search in both fields.